Tapping a VIP card in the welfare screen's card list sometimes opens the member page for the wrong card. This happens after the list is updated, or when a row is recycled and keeps the click behaviour of its previous card. A tap should always open the card actually shown. Rows that should not react to taps must not navigate anywhere.

Right now the click listener in onBindViewHolder captures the position passed into the bind and calls getItem(position) when the tap happens. ListAdapter applies diffs asynchronously and moves items around without rebinding them, so the captured index can point at a different VipType by the time the user taps. Also, the listener is only set inside the if branch. When a recycled holder is rebound down the other path, it keeps the listener from its earlier binding and navigates with stale data.

I'll read the position at click time using viewHolder.getAdapterPosition() and bail out when it is RecyclerView.NO_POSITION, which happens while the item is being removed or the adapter is mid-update. Moving the listener into onCreateViewHolder would also work, but the bind condition decides whether a row is clickable at all, so I'll keep it here and clear the listener with null in the else branch. A test should reorder the list after binding, tap, and check that the navigation string uses the moved item's type_name, type_id and card_no. It should also confirm that a rebound non-clickable row does nothing when tapped.